The model method that uploads files with form fields is named `requestGetTip`, which has nothing to do with what it does. The same is true of the presenter callback parameters. Call sites read misleadingly. The method and its parameters should be named after the file upload and its result, so the code is easy to follow.

ShopRequestModel's `requestGetTip` builds text/plain request bodies from the map and sends them with the files. Per its doc comment, the server answers with the names it stored the files under. The name reads like it fetches a tip, so anyone calling it from ShopRequestPresenter.getNextImageSend or HeadApplyActivity has to open the method to learn what it does. In the presenter the subscriber parameters are `notDataBean` and `EssentialInformation`. Those don't describe a returned names string or an error message either. I'm renaming the method to `upload`, which is a plain rename with no behaviour change.

Every caller has to move with the rename. The presenter and HeadApplyActivity need updating, and I should search the project for any other `requestGetTip` references before building. In the presenter I'll rename the callback parameters to `names` and `message`, which matches HeadApplyActivity's existing `names`. The loading, stopLoading and GetSendImageSuc/GetSendImageFail calls stay the same. Since this is only a rename, there's nothing new to pin down in a test. A successful compile, plus one upload that still reaches GetSendImageSuc, is enough.